The wallet tests only exercise adding a whole-number amount ("100"). Nothing checks that a decimal amount typed into the add-money dialog, such as 150.5, gets through the amount and payment-mode steps and is recorded on the server with its fraction intact. A regression in how the amount is parsed or sent, for example rounding or dropping the fractional part, would go unnoticed. I want a test that types a decimal amount, runs the whole add-money flow, sees the "Payment failed" outcome, and confirms the recorded payment amount is exactly the decimal entered.

Today `addMoneyAsksForThePaymentOfTheAmount` drives the add-money flow inline. It clicks `lnrAddMoney` and idles the main looper. It finds the "dialog" fragment, types "100" into `txt_amount`, and presses `btn_save`, then idles again. It picks `rd_razor` in the payment-mode dialog and presses save. After that it checks that "Payment failed" shows and that the server has one unpaid payment of 100.0. That covers integers only. A decimal amount goes through the same field and the same save path, and it is checked as it is typed, so it is the case most likely to break quietly.

I want a second test for a decimal amount, and it needs the same nine steps. Copying them would leave two long blocks that drift apart when the dialogs change. So I'll pull the steps into a private static `addMoney(wallet, typed)` helper that takes the text to type. The existing test then calls it with "100", and its assertions stay as they are. I'm keeping this helper in the test class rather than adding it to `AppRun`. The flow belongs to the wallet dialogs, and nothing else seems to use it.

The new test, `aDecimalAmountIsTaken`, logs in with its own number, 9300000058. Its payment records won't mix with the 9300000050 records the first test counts with `payments.size()`. It types "150.5", expects the same "Payment failed" message, and reads the first payment record for that user. It asserts that the amount is 150.5 within 0.001, which would catch truncation to 150 or rounding to 151.

No production code has to change, provided the app already accepts decimals. If it rejects the dot, the second `findFragmentByTag("dialog")` would probably still return the amount dialog. The cast would then succeed, and `rd_razor` would likely not be found, giving a null pointer error. Either way the test fails, which is the signal I want, though a clearer failure message could be worth adding later.